In the expandable list adapter that handles vehicle groups, many local variable names are misleading or say nothing. The menu item id is held in `status`. The group-name field in the edit dialog is `etTollName`, left over from the toll layout it borrows. The SQL where-clauses are named `loc`, `vehName` and `rest`. The checked-positions array is `spa`, and the queries are `qou` and `qo`. Anyone reading or changing this code has to work out what each one holds. The names should say what the variables contain, and the behaviour must stay exactly as it is.

This class builds the popup menu for each group, the edit-group dialog, the add-vehicles-to-group dialog and the remove-vehicle path. In all four, the locals are named after something else or after nothing. The popup listener reads `item.getItemId()` into `status` and compares it against `R.id.add_veh`, `R.id.edit_grp` and `R.id.grp_delete`, but it is an id, not a status. The edit dialog inflates `R.layout.add_toll` and looks up `R.id.tollName`, so the field got called `etTollName`, even though it holds a group name. The where-clause strings `loc`, `vehName` and `rest` are selection clauses, not a location, a vehicle name or a remainder. `spa`, `qou` and `qo` are plain abbreviations.

The fix is to rename locals only. `status` becomes `id`. `etTollName` becomes `etGroupName`. The two where strings in the edit dialog become `groupWhere` and `vehicleWhere`, because both live in the same block and need to be told apart. In the add-vehicles loop, `rest` becomes `where`. `spa` becomes `checked`. In the add path, `qou` and `qo` become `countQuery` and `countCursor`, since they exist only to count un-grouped vehicles. In the remove path, `qou` becomes `query`, next to the `cursor` that is already there.

I am keeping `R.id.tollName` and the `add_toll` layout as they are. Renaming the resource would reach into XML and possibly other screens that share the layout, so that needs a separate look and does not belong in a rename of locals. The name `etGroupName` makes it clear enough what the field holds, even though this dialog reuses a toll layout. I am also leaving `values1`, `u`, `c` and `a` alone. They are short, but they are read right next to where they are set, so renaming them adds churn for little gain.

Every rename has to be applied to every use, or the code will not compile. `etTollName` in particular appears many times inside the click lambda: `getText` twice, `setError`, and `values1.put`. The SQL text, the column names `name` and `vGroup`, the table names `veh_groups` and `vehicles`, the bind arguments built from `group_name`, and the `UN-GROUPED` handling all stay exactly the same. That also covers the delete of the UN-GROUPED row when the count reaches zero and the check for that row on removal. None of these variables is captured in a way that depends on its name, and the new names do not shadow anything in the surrounding methods, so the lambdas still compile. The existing comments still describe the code correctly and need no edits. The same kind of clean-up is being done in the login and sign-up code at the same time, but nothing there depends on these locals.

No behaviour changes, so a test should confirm the current behaviour is unchanged. Renaming a group with an empty name should still show the error and keep the dialog open. Renaming with a valid name should update `veh_groups` and move matching `vehicles.vGroup` values only when a group row changed. Adding the last un-grouped vehicle should drop the UN-GROUPED row. Removing a vehicle should recreate that row if it is missing. Each popup menu item should still open its own dialog.